The binding classes call the project's own text-view binding helpers through several different class names: TextViewAdapters, TextViewBindings and TextBindingAdapter. The weblink bio item uses TextViewAdapters for link movement and the end drawable. All of these call sites should point at one consolidated helper class, so the binding code compiles against a single source and stays consistent across the app.

In the weblink bio item binding, the dirty-flag branch that handles the selected, enabled and icon state calls TextViewAdapters.setLinkMovementEnabled and TextViewAdapters.setDrawableEnd on titleView. Sibling bindings do the same work under other names: the plain bio item, the bio desc item, the quick link and the DM message use TextViewBindings, and the lounge selector uses TextBindingAdapter. The helpers are being merged into com.peldatia.android.moot.util.binding.TextViewBindingAdapter, so each reference has to move to that class.

The fix here is only to requalify the two calls, keeping the arguments exactly as they are: the titleView, the enabled flag, the icon and the dp6 dimension from resources. The name clashes with androidx.databinding.adapters.TextViewBindingAdapter. That is why I keep the fully qualified form in this file and do not add an import. The consolidated class probably has to offer setLinkMovementEnabled, setDrawableEnd, setDrawableStart, setText and setTextColors with matching signatures, which still needs a look. A build across all binding classes is the main check. A bound item should still show its end drawable and keep link movement in step with the enabled flag.